Coroutine code in the remote file store and its neighbours goes through aliases with unclear names (pa2, ie3, qi0) instead of the standard kotlinx.coroutines types. Readers cannot tell which scope or dispatcher the temporary-file cleanup runs on. I want plain coroutine APIs here, with behaviour unchanged.

Today RemoteFileStore takes its scope as pa2. When a file is invalid and its refCount is zero, removeIfUnused drops it from the map. It then starts the on-disk deletion with qi0.f(scope, ie3.c()) and logs a warning if delete fails. Related files use ie3.c() where Dispatchers.IO belongs, ie3.a() for Default and ie3.e() for Main, and pa2 as the scope type. So here pa2 is CoroutineScope, qi0.f is launch, and ie3.c() is the IO dispatcher.

I'll type the constructor parameter as CoroutineScope and run the cleanup with scope.launch(Dispatchers.IO). I prefer this to keeping the helper aliases, because they add indirection and hide the dispatcher. The main risk is picking the wrong dispatcher: deletion has to stay on IO, not Default. The other classes that take pa2 or call ie3 get the same rewrite. Callers that build RemoteFileStore probably already pass a CoroutineScope, but that still needs a look.

A test should pin down four things. A file is removed and deleted only when it is invalid and unreferenced. The deletion runs asynchronously in the given scope. A failed delete logs the warning. A cancelled scope skips the deletion without throwing.